The drawing and mouse-handling code of the CrossWord applet is full of (int) casts wrapped around arithmetic that is already integer arithmetic. Examples are letter and star centering in grid cells, placement of the result message, and turning mouse coordinates into row and column indices. The casts change nothing. They make readers wonder whether floating-point math is involved somewhere, and they clutter long expressions. Please clean these expressions up so they read as plain integer math, with exactly the same pixel positions and cell hit detection as today.

In several places the applet computes a pixel offset or a grid index as integer arithmetic, then wraps the result in an (int) cast. The letter drawing in lit cells centers the glyph with (cellWidth-letterWidth)/2 and places the baseline with (cellHeight-fontHeight+descent)/2, each cast. The star drawn in hidden cells with a negative cellStates value does the same with starWidth. The result message takes y from appHeight/2 and x from half the leftover grid width, both cast. mouseDown and mouseUp map a click to pressRow/pressColumn and releaseRow/releaseColumn by dividing the offset from gridY or gridX by cellHeight or cellWidth, also cast. The loop that lights selected cells casts columnCount twice when it splits index2 into row and column.

The casts are only harmless if every operand is an int, so I check the declarations first. letterWidth and the message width come from FontMetrics.stringWidth, which returns int. For cellWidth, cellHeight, gridX, gridY, fontHeight, descent, starWidth, appHeight, gridWidth, columnCount and rowCount, I confirm in their declarations that they are int. The cellStates indexing is a useful check: an array index has to be an int expression. If columnCount were a double or float, dropping the cast would stop the code compiling rather than quietly change behavior. The same goes for assigning a division result to the int fields pressRow and releaseRow. If any of these were wider types, the compiler would reject the assignment, so the cleanup cannot silently change meaning.

With all-int operands, Java's / already truncates toward zero, and casting an int to int does nothing. Each expression therefore gives the same value before and after. This includes cases where an operand goes negative, for example when cellHeight-fontHeight+descent is below zero for a large font, or when a message is wider than gridWidth. Truncation toward zero happens in the division itself, not in the cast, so those edge cases behave as before.

I am deliberately not switching to Math.round or floating-point centering, even though the casts might suggest rounding was intended. Rounding would move glyphs and the message by a pixel in some configurations. The "+1" and "-2" nudges in the letter placement adjust the exact position on top of the current truncating results. The mouse mapping has to stay pure truncation anyway. The range guards (y >= gridY && y < gridY+cellHeight*rowCount, and the same for x) keep the offset non-negative, and floor division is what maps, say, 45 pixels with 20-pixel cells to index 2, as the comment says.

No other code needs to change, because no signatures or stored values change. The existing comments still describe the math accurately, so I leave them. I keep the surrounding drawImage calls and the red outline drawing as they are.

For verification, I would pin down that the drawString coordinates for letters, stars and the result message match the current ones for a few grid and font sizes, including a font tall enough to make the baseline term negative. The press and release row and column should match for clicks at cell boundaries, at the last pixel inside the grid, and just outside it, where the index stays -1. The lit-cell loop should set the same cellStates entries from a given index2.